Activity request codes in the job screens are bare numbers such as 4005, 4004 and 5002, and they are repeated across adapters and activities. Callers and result handlers must stay in agreement by hand, and a typo or a collision would fail silently. Give these codes single, named definitions that everyone refers to.

In SoJobAdapter, the department click handler logs an event, builds an Intent for SoJobFilterActivity and calls startActivityForResult with the literal 4005. SoJobActivity's onActivityResult compares requestCode against that same literal, so the number is the only link between the two. The detail flow (4004) and the file picker in SoJobApplyActivity (5002) follow the same pattern. I want one named constant per code, stored in a shared helper class that sits beside EventTracker and FontFactory. Then launcher and handler refer to one symbol and cannot drift apart.

A per-class constant inside SoJobActivity would tie the adapter to that activity's internals, and the codes come from several places anyway, so a central holder is simpler. The values have to stay the same: 4005, 4004 and 5002. Other handlers I have not checked may still test the raw numbers, so I need to grep for those literals before I finish. A test should check that the filter launch and the handler agree on RequestCodes.SO_JOB_FILTER, and that a result without the "save" extra still reloads unfiltered.